The order API for the default shipment's dimensions and product selection is being consolidated. Project tasks still reach into the old scattered accessors (parcel settings, postage config, format) and add products directly. The Postaktuell defaults should keep setting their default weight and selecting Postwurf against the single consolidated order API, so this task keeps working.

Right now the Postaktuell product model reads the item dimensions from order.getParcelSettings().getDimensions(). It replaces only the weight with defaultSurcharge, which a comment calls the 10 g default, writes the dimensions back through the parcel settings, and then calls order.getProducts().add(ProductType.POSTWURF). Other project tasks use different routes to the same dimensions: the postage config, the order format. The order is moving to one default shipment that carries the dimensions, and product choice is moving to a single selectProduct call. Sibling tasks like PostwurfspezialDefaults and BriefeZumKilotarifFormular are moving to getDefaultShipment() and selectProduct the same way, so this class should follow.

I keep the withWeight approach so length, width and thickness survive, and only the weight changes. Setting the unaddressed product kind stays as it is. A test should check that after the task runs, the default shipment has the default weight with its other dimensions unchanged, and that Postwurf is the selected product.